Reconfiguring interstitial ads through the configuration string keeps leftovers from the previous configuration. A position past the available slots is lost to a caught exception, and disabling every network still tries to load an ad. Each configuration should apply cleanly on its own.

Today parseStringAndSortNetworks only changes networks when the string has networks.length+1 parts. It writes straight into the existing networks array and leaves activeNetworks and currentAdIndex as they were, so a second configuration builds on the first. A position above 2 indexes past the array, and the catch swallows that, leaving the order half applied. loadAd then calls networks[currentAdIndex].loadAd() even when every network was disabled. I reset networks from networksInit, set activeNetworks to the full count and currentAdIndex to 0 before applying each string. I clamp the position with Math.min against activeNetworks, so "sequence;0;2" yields UnityAds alone. This probably relies on the disabled branch lowering activeNetworks first, which I still need to check. In loadAd I skip loading when activeNetworks is 0.

The test applies several configurations in a row. "sequence;2;1", "sequence;0;2" and "sequence;2;0" should show UnityAds, UnityAds, then AdMob, and "fallback;0;0" should show nothing. It also pins displayCount at 7.